Calling delete() on a single-row getter when no row matches the query currently fails, because the lookup returns null and the deletion throws. Deleting something that isn't there should just be a no-op that still reports completion. That way callers needn't check for existence first.

Right now delete() in AcknowledgeUserDBSingleGetter calls get(applyCommandsToRealmQuery(realm)).deleteFromRealm() inside both the executeTransactionAsync path and the RealmUtil.executeTransaction path. When the query matches nothing, get returns null and the call throws a NullPointerException inside the transaction. Per the old comment in ContactDBSingleGetter, on the async path that reaches onError rather than the expected true. I'll hold the result in a local AcknowledgeUserDB, delete only when it is non-null, and still emit onNext(true) either way. I considered catching the exception, but a plain null check is clearer and doesn't hide other failures.

The same pattern appears in the other *SingleGetter classes (TaskUnReadCountDB, TagTypeDB, CardUserDB, ContactDB, ComponentDB and more), so they get the identical fix. ContactDB's doc comment should now say a miss deletes nothing. Tests should cover delete() with no matching row on both paths: it should emit true and complete without an error. A matching row should still be removed.